Picking a car type and then opening the add-car input screen loses whatever context the caller passed in. This happens whether the next step is typing details by hand or adding from a photo. The next screen should still get the caller's extras so the add flow keeps its context.

Today both goPage_addCar and goPageAddCarByPhotograph build a fresh empty Bundle before showing AddCar_input_Fragment. Whatever arguments AddCarTypeSelectFragment itself received are therefore dropped at this hop. The host activities now pass their intent extras straight through as fragment arguments, so a caller's values probably stop here. I want each new bundle to start as a copy of getArguments() when there are any, and as an empty Bundle otherwise. Copying with new Bundle(...) avoids changing this fragment's own arguments when the photo path adds its keys.

One edge case is key collisions. In the photo path, addCarType, filePath, vin and the other values are put after the copy, so they win over any same-named keys from the caller. Keys the input fragment reads may still need checking. A test should confirm that an incoming extra reaches AddCar_input_Fragment on both paths, and that the photo values override a conflicting key.